The battle info page's hurdle test only checks where the return icon sits relative to the title. Nothing confirms that both panels actually show readable title text: the hurdles on the left and the guards on the right. A missing or blank title would go unnoticed.

Today the test computes the end of the right title area from BattleInfoPage.panelBounds, panelWidth and the resource width of image 10531. It asserts that iconX() lies at or past that point, then taps the return icon and waits for PageMain.getStatus() to become 9. That pins the icon's placement, but it says nothing about whether either panel's title bar renders any text. A regression that blanks a title, or draws it in the wrong color, would still pass.

Before tapping the icon, I want to let the page settle by running the harness for 300, since the titles may draw over time. Then I count dark-ink pixels of color 0x3A2A08 in a 22-high strip starting 2 below the panel top. I do this once for the left panel at p[0] and once for the right panel at p[0] + p[2] − panelWidth, both panelWidth wide. I require more than 20 pixels in each. That threshold is loose enough to survive font variation but still rules out an empty bar. It probably depends on JobHarness.textPixels matching that exact ink color, which still needs a check.